The permission-explanation dialog in BasePermissionActivity, shown when a user has permanently denied a permission, is built through a chain of builder calls with unclear short names. It is hard to tell what each call sets. It should use the dialog library's descriptive builder methods, matching the fragment variant and other dialogs in the app. The dialog must look and behave exactly as it does today.

Right now the method builds a MaterialDialog by calling f1, B, B0, K0, T0, M0 and then Z0. From the arguments I can work out what each one does. f1 gets "提示", so it is the title. B gets the formatted message that inserts the app name twice around the feature name, so it is the content. B0 gets "退出应用" when the feature is "定位" and "取消" otherwise, so it is the negative label. T0 gets "去设置", so it is the positive label. K0 and M0 take the negative and positive SingleButtonCallback, and Z0 shows the dialog. None of that shows in the code itself. I am mapping each call to the descriptive builder method: title, content, negativeText, onNegative, positiveText, onPositive and show. I am using the same mapping as BasePermissionFragment and the other dialog call sites that are getting the same treatment, so all the builders read alike.

I am not touching the callback bodies. The negative handler still dismisses and keeps its conditional branch. The positive handler still dismisses and builds and starts the settings intent. One edge case needs care: the negative label depends on an exact "定位" match, and that expression must survive unchanged. A check should pin down the title, the formatted content, both button labels for "定位" and for another feature, and that the positive button still opens settings.